In the Add to Local History dialog, choosing a data format from the drop-down list and pressing OK fails: the channel is not added and the dialog stays open. Only the format that the dialog fills in on its own seems to work. A user who picks another format, such as "float", should get the channel added with that format and see the dialog close.

The OK listener in AddToLocalHistoryDialog reads the format by casting `dataFormatCombo.getSelectedItem()` to `TFormat` and calling `getValue()`. Its comment assumes the selection always comes from the format list as a `TFormat`. But the list entries are plain names; the first entry is the string "double". So any format the user picks is a String, the cast throws, and the work on the executor ends before the channel is added or the dialog closes. Only the `TFormat` that `loadInfo` puts into the combo gets through. I could store `TFormat` objects in the list instead, but that touches how the combo is filled and shown. It is simpler to turn whatever is selected into its name with `String.valueOf` and resolve it with `TFormat.getFormatCode`. The comment I am writing says both kinds of selection give the format by its name. I still need to check that `TFormat`'s string form really is a name that `getFormatCode` accepts.

The ArchiveViewerJobsTest case should cover this end to end. First it waits for the dialog's first search to show its first context. Only then does it call `setValues`, since that search probably overwrites an earlier preselection. Next it checks the heart beat field reads "600". It then picks "float" in the combo whose first item is "double", clicks OK, waits for the engine to go idle, and asserts the dialog is no longer displayable.